Several helper names mislead readers. The "no colour" sentinel is called DEFAULT, though it means an empty, unset colour. The bracket-stripping helpers use ad hoc names instead of the usual trim-start/trim-end wording. Color16 should resolve to the named gray colour. The names should say what the values and helpers actually do.

In ColorResolver, a name like "[Red]" has its brackets stripped with MessageFormatter.removeLeading and removeTrailing. It is then mapped through AxisFormats.nameAliases, and any key missing from namedColors falls back to Color2.DEFAULT. That sentinel is really an empty colour, not a chosen default, so I am renaming the sentinel to Color2.EMPTY everywhere it is used: ColorRule, GradientFill2, StylesheetFactory, TextureState, ShapeProcessor and others. I am doing this instead of adding an alias, so only one name remains. The stripping calls become trimStart and trimEnd, which take the char to trim.

The Color16 entry now points at Color2.GRAY rather than PALETTE_16. I still need to check that the resolved value for "Color16" matches what callers expect, and whether PALETTE_16 has any other users. Tests should pin down three things: an unknown or empty name resolves to Color2.EMPTY, "[Red]" and "Red" resolve alike, and "Color16" yields gray.